Some text in the app renders without a visible colour: navigation row labels in the card components, the reason options in the report screen and the conversation subject heading. These should use the normal theme text colour, like the rest of the UI, so they can be read.

The navigation row builds a clickable row and puts two text calls in it. The first is the label through x0.b9_2.b. It passes 0L in the colour slot, and its trailing default mask is 130040. The bit for the third parameter, the colour, is clear in that mask, so the 0L is taken as a real colour rather than "use the default". A zero colour value probably means the label is drawn see-through. The second call, the "›" chevron, passes AppColors.textMuted on purpose with mask 129018, so it renders correctly and I leave it alone.

The fix is to set that colour bit (value 4) in the mask, giving 130044. Then the text falls back to the themed default colour, and the other arguments keep their current meaning. Passing an explicit theme colour would also work, but it would hard-wire one colour where the other text relies on the theme. reasonOption and HostSection have the same fault, with 131066 becoming 131070. I should look for other b9_2.b calls that pass 0L with that bit clear. A UI or screenshot test should check that these labels draw in the theme text colour.